In the order list, tapping an order's action button to cancel or delete it shows the server's success message, but the row does not change. After a successful cancel the row still offers to cancel the order instead of offering to delete it. After a successful delete the order stays on the list until the screen is reloaded. The list should follow the server right away. A cancelled order's row should switch to its delete action, and a deleted order should disappear. Users otherwise see stale orders and may repeat requests that no longer apply.

In the adapter, the click handler checks the row's status. When it is "1" it calls getCancelData, and for any other status it calls getDeleteData. Both methods receive only the order id. When the server reports success they show the message and call refreshAdapter. As the existing comment says, that only redraws the rows from mList as it stands. Neither method touches the entry, so the redraw shows exactly what was there before. The bug is that the success path has no way to reach the row it acted on.

I'll pass the OrderBean.Data itself into both methods, declared final so the IUpdateUI callback can capture it. The request still uses data.getId(). On a successful cancel I'll set the entry's status to "3", which the click handler treats as deletable because it is not "1". On a successful delete I'll remove the entry from mList before calling refreshAdapter. I prefer removing the object over removing by position, because the position the click came from can be stale by the time the async reply arrives. I could also reload the whole list from the server, but that is an extra round trip, and the adapter has no clean way to trigger one. The error branch stays as it is: it just toasts and leaves the row alone. I assume "3" is the cancelled status the backend returns, so that a reload would agree with the local change. That is worth confirming in the bean or the server code.

A test should cover cancel and then delete on the same adapter. After the cancel succeeds, the toast should read "订单已取消" and the row's action text should read "删除订单". Tapping that button again should give "订单已删除", and the adapter's count should drop to zero.